In MainActivity's onActivityResult, the Bluetooth-enable request result is checked against the bare literals -1 and 0, and a comment explains what those numbers mean. This is hard to read and fragile. The checks should read clearly as "user accepted" versus "user refused", with behaviour unchanged.

When the request code matches app.manager.REQUEST_CODE, onActivityResult compares resultCode to -1 and 0. It logs that Bluetooth is on for the first value. For the second it calls finish() and System.exit(0). A comment is the only thing that maps -1 to Activity.RESULT_OK and 0 to RESULT_CANCELED. The numbers themselves say nothing, and a reader has to trust the comment to stay accurate.

MainActivity extends FragmentActivity, so it inherits RESULT_OK and RESULT_CANCELED. I can use those constants directly, with no import or qualifier. With named constants the numeric note becomes redundant, so I trim the comment down to the part that still carries information: refusing Bluetooth ends the whole process. The values are identical to the literals, so the logging, finish, and exit paths behave exactly as before. A test only needs to confirm that RESULT_OK logs and RESULT_CANCELED terminates. Any other result code still falls through without action, as it does today.